The login screen's behaviour for someone who already has a stored session has no test coverage. Two startup paths matter. A session saved by a version before 3.90 should be cleared, and the user should see the login form. A session from a device that is already set up should open Home straight away, with syncing left to run in the background. If either path breaks, users are wrongly logged out or stuck waiting on a sync before they can work. I want a Robolectric test that pins down both paths, including the background services they start and the sync result they eventually produce.

The existing LoginActivityTest cases cover the login flow, the services it starts and the progress text reaching "100%". They do not cover what LoginActivity does at launch when Auth already holds a session. From the behaviour I want to lock in, the activity probably checks a marker that only sessions from 3.90 onward carry (lastVersionIsMinimum390). Without it, the session is reset. With it, and with system data already present, the activity goes straight to HomeActivity and hands the sync off to services. I still need to confirm in LoginActivity exactly which conditions it reads.

I will put both phases in one test, since they share setup. First I call TestSession.login(ctx), expect 1, and build the activity without setting the marker. Then Auth(ctx).isLoggedIn must be false, loginLayout must be visible, and HomeActivity must not appear among the started activities. Next I log in again and use RunTimeConfig to set MetaVersion to 3 and PermissionMetaVersion to 1, which stands for a device set up earlier with an older permission version. After building the activity, the started activities must be exactly a list containing HomeActivity, and the activity must be finishing.

A small local helper drains nextStartedActivity. Because each call consumes the queue, the second assertion sees only what the second launch started, so it can use strict equality. For services I use containsAll instead of equality. The set should include GarbageCollectorIntentService, WorkOrderIntentService, TripLocationService and SendFcmTokenService, but other services may also start, and I don't want the test to break on those. That list requires importing TripLocationService.

The sync runs after Home is already open, so I can't assert its results synchronously. I end with TestSession.awaitUntil, waiting until PermissionMetaVersion reaches 2 and ObjectDatabase.isOdbExist(ctx) is true. That proves the background work really downloads permissions and builds the object database rather than only being scheduled. It also requires importing ObjectDatabase. The starting PermissionMetaVersion of 1 makes the change to 2 observable.